The element built around the hover and press state in AppUiKt wires its two pointer-input gestures through TooltipGesture. It should go through the project's shared PointerDragHandler instead, so this element handles pointer input the same way as the rest of the UI.

Right now the modifier applies PointerInput.pointerInput twice, both keyed on state. The first pass uses a TooltipGesture with variant 0 and the second uses variant 1. The result then gets the label SemanticsAction, a second SemanticsAction tied to hoverState, and the HoverHandler wrapped around state, pressedState and hoverState. I only want to swap the gesture handler. Both passes will use PointerDragHandler with the same state and the same variants 0 and 1. The order, the keys and all the semantics and hover decoration stay as they are. I could instead edit TooltipGesture in place, but that would keep two handler classes with overlapping duties.

PointerDragHandler dispatches on variant in a switch, so I have to check that both 0 and 1 map to the behaviours TooltipGesture gave here. Its invoke parameter is also being retyped, from PointerScope to MarketDetailListener. That name is unclear, so I need to confirm pointerInput still accepts the handler as a PointerInputEventHandler. I should also check whether TooltipGesture is still referenced anywhere else. A test should confirm that press and hover still update their states and that both semantics actions are still exposed.